Tapping a passenger row in the seat assignment sheet fires the assign, clear-infant-list and clear-all callbacks every time, whether or not that passenger has a seat. The sheet should get a single, clear signal instead: either "seat chosen" or "seat removed". The infant seat list should update through the sheet's seat-change handling.

Right now the click handler in SeatsPassengersAdapter runs three dialog hooks in a row: assignSeatCallBackEvent, clearInfantSeatListCallBackEvent and handleClearAllUi. It calls notifyDataSetChanged, and then, only when passengerInformation.isSeatAssigned is true, it calls updatePaxWithInfantSeatList. The adapter already knows whether the passenger has a seat, yet the dialog receives assign and clear signals together and has to work out which one applies. I'll branch on isSeatAssigned here, calling selectSeat when a seat is assigned and removeSeat otherwise. I prefer that to leaving all three calls in place and guarding each one inside the fragment, because that would spread the same check across several methods. The follow-up for infants becomes changeSeat, still guarded by isSeatAssigned.

The full notifyDataSetChanged has to stay, because a tap can clear another passenger's seat. The fragment has to expose selectSeat, removeSeat and changeSeat, and I still need to check that it does. I also need to confirm the flag is set as isSeatAssigned wherever a seat gets assigned; Seats currently sets seatAssigned. A test should pin down three things. An assigned passenger triggers selectSeat and changeSeat but never removeSeat. An unassigned passenger triggers only removeSeat. Every row is refreshed after the tap.